In the main activity, the buttons wired up in onCreate have names like button and buttonf, which say nothing about which control they are. Readers have to look up the resource ids to follow the code. The local names should say what each button is, with no change in behaviour.

In onCreate, the code finds bt_ok and gives it a ScanButtonListener, then finds bt_finish and gives it a FinishButtonListener. The locals holding these are called button and buttonf. The suffix letter is a weak hint, and the plain name button gives no hint at all. I'll rename them okButton and finishButton so they match their resource ids. Both are method locals, so nothing outside the method depends on the names, and the casts, the listeners and the call order stay as they are.

The sibling activities that wire bt_ok, bt_new_folder and bt_finish use the same button/buttonn/buttonf names, so I'll give them matching names in the same pass. A nearby vague local like content1 for the engine preference, or b for the share text, can be renamed at the same time. There is no new behaviour to test. Compiling and checking that both buttons still reach their listeners is enough.